The purchase test should only move on to scrolling for the buy button once a row of the book details list actually shows "The Lighthouse Keeper". Today its title check could probably pass before that row is in place.

Right now `PurchaseJobTest` opens the book description for book 101 through `MainRouter`. It then waits on the `BookDetailsFragment`'s recycler view until `withText("The Lighthouse Keeper")` returns something non-null. That condition asks only whether some matching view can be found under the list. I suspect it could be satisfied by a view that is not a rendered row yet, which makes it a weaker gate than the step's own description, "the details show the title". The books test helpers also have `rowWithText`, which checks the list's rows for the text. I'd rather use it than write another row walk inline in this test.

`rowWithText` sits behind a safe call on a list that may not exist yet, so I compare its result with `== true`. That way a missing fragment, view or list counts as "not yet" and the wait keeps polling, just as the old null check did. It needs one more import from `com.solranex.jobs.books`. The rest of the test, including the scroll to the buy button, stays as it is. The test should pin down that the purchase flow only starts once the title really sits in a row of the details list.